The chant list screen tracks which search the user picked (chapter number, title, or full lyrics) as the bare integers 0, 1 and 2. Those numbers are written separately at setup, in each search button handler, and in the query code. Nothing but comments ties a number to its meaning, so a reader has to work out the mapping, and a typo would silently run the wrong query. The sibling search list screen already names these modes. I want this screen to refer to the search modes by the same shared names, with no change in behaviour, and any leftover clutter in the file cleaned up.

Right now `mSearchTitleMode` takes literal values in several places. The setup branches for `mChantType` 0 and 1 set it to 0 and 1. The chapter, title and lyrics button handlers set it to 0, 1 and 2. The query builder then branches on `mSearchTitleMode == 0`, `== 1` and `== 2` to choose the chapter-number parse, the space-stripped title LIKE match, or the lyrics LIKE match. The numbers only line up because each site was written carefully, and the Korean comments beside them are the only link between a number and its search kind.

The sibling search list activity already uses `CHAPER_SEARCH`, `TITLE_SEARCH` and `LYRICS_SEARCH` in its own button handlers. Using the same names here makes both screens read the same way. I will keep the existing spelling `CHAPER_SEARCH` rather than fix it now, because other code already uses that name. Renaming it would spread into files that have nothing to do with this cleanup. The other option is a private enum or a fresh set of constants in this class. That would be a bigger change and would give two vocabularies for one concept, so I am not taking it.

This swap only keeps behaviour the same if the constants really equal 0, 1 and 2 in that order. I still need to confirm their definitions before relying on that. It also matters because `showSoftkeyboard(mSearchTitleMode)` receives the mode. If that method compares against literals, its comparisons should use the same names, or at least be checked against them. `mChantType` is a different concept (0 and 1 for the two chant kinds), so it keeps its plain values. I should not turn it into search-mode constants just because the numbers happen to match.

While editing, I will also drop the `return;` at the end of the block that builds the popup and assigns `mAlertPopup = builder.show()`. It is the last statement before the enclosing braces close the method, so it does nothing. In the sibling activity, the same tidy-up renames `mIsSearchTitleMode` to `mSearchTitleMode`, because it holds a mode, not a boolean. It also removes a redundant `AdapterView<?>` cast and a fully qualified `PlayerActivity` reference. One spot there compares `mSearchType`, a different field, against `CHAPER_SEARCH`. The nearby comment says play mode is SEARCH_TYPE 0, so that constant is the wrong vocabulary, and the comparison should go back to a plain 0.

For edge cases, the chapter branch's odd input handling stays exactly as it is. The whole field text is parsed, non-digit input goes to the catch block and leaves the list empty, and chapters above 645 clear the field and retrigger `onTextChanged`. None of this depends on how the mode is spelled. The title branch still strips spaces from both the pattern and `page_nm`. The lyrics branch still strips spaces only from the pattern.

A test should pin down that each of the three buttons leaves the activity in the mode that makes the query builder run the matching branch. It should also check that the two initial chant types start in chapter and title mode respectively. Useful cases are a numeric chapter query returning that chapter, "a b" matching a title stored as "ab", and a lyrics keyword matching stored text. If the constants ever drift from 0, 1 and 2, these tests would catch a mismatch with anything that still uses literals.